Robolectric tests that share the app's default EventBus are interfering with each other. Screens created by earlier tests stay registered as subscribers and answer events meant for the current test, so later tests see duplicate or stray replies. Each test should start with a clean event bus.

AppTest is the shared base for the Robolectric tests. Its @Before setup starts the stub server on PORT, but nothing resets EventBus.getDefault(). Activities and fragments built in one test, such as a MainActivity created for the video list, probably register on the default bus and are never torn down. Their handlers still fire when a later test posts, so an earlier screen can answer replies a second time. This gets worse as a suite like VideoJobsTest builds more screens.

I could unregister every subscriber after each test, but the tests don't track the screens they create, and many are never destroyed. A simpler fix is a @Before that uses reflection to set EventBus's static defaultInstance field to null, so the next getDefault() call builds a new, empty bus. This relies on that private field name staying the same in the EventBus version we use, so I need to check it. It should run before any screen in a test subscribes. A good test for this posts an event in a later test and confirms only that test's screen reacts.